The sync adapter passes projections to the bookmarked-topics and ignored-users subscription builders using cursor-helper constant names that no longer match the helpers, which now expose their column arrays under different names. The sync code must build against the current helpers and keep querying the same columns.

In the bookmarked-topics sync path, SubscriptionCommandsBuilder<Topic> gets its projection from TopicsCursorHelper.PROJECTION. In the ignored-users path, SubscriptionCommandsBuilder<Author> gets it from AuthorCursorHelper.PROJECTION. The cursor helpers now expose their column arrays as TopicsCursorHelper.columnNames and AuthorCursorHelper.COLUMNS, so these references have to follow. The only fix in this file is to point each setProjection call at the new name. I am not adding a local copy of the column list, because the projection has to stay the same array the helper uses to read cursors. Otherwise column indexes could drift. The two names differ in style, which is odd but not mine to settle here.

Things to check: other callers of the old PROJECTION names elsewhere in the project probably need the same update. The new arrays should still include "state" and "user_id", since setIdColumn and setWhere depend on them. A sync test should confirm that bookmarked topics and ignored users still merge correctly for a given user_id.